The route list screen, like the other list screens that use the pull-to-refresh layout, calls into that library through short, meaningless names such as a_2, b() and d(). This makes the code hard to read and breaks as soon as the library is used with its real API. The screen should use the library's proper public names, and refresh and load-more behaviour should stay exactly as it is today.

Today RouteListActivity builds its refresh header with a_2(this, true). In both the success and failure callbacks of the data request, it calls mRefreshLayout.b() and then mRefreshLayout.d(), guarded by a null check. From how the other list screens use these calls next to an e() check, b() probably ends the pull-down refresh and d() probably ends load-more. The unclear names hide that intent and tie the code to names the library's readable API doesn't offer. I'll switch to BGANormalRefreshViewHolder, endRefreshing() and endLoadingMore().

I'm doing a straight one-for-one rename rather than adding a shared helper like the endRefreshLayout methods elsewhere. That keeps the call order, the null guard and the mPageNo increment unchanged on success. I'm not adding an isLoadingMore() check here because the current code doesn't have one. The same renames apply across the other activities and fragments that use the refresh layout, and the import has to change as well. A test should pin down that both success and failure leave the layout out of its refreshing and loading-more states, and that a null layout is skipped.